The shared animator-listener helper and the preview builder have renamed parameters. Their start, end and cancel callbacks, and the preview flag, now go by new names. BajiCardBookWidget2 and several sibling widgets still pass the old names, so the module no longer compiles. Each caller needs to pass the helper's current parameter names, `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, along with the preview builder's new flag name. Behaviour must stay exactly as it is: the page-turn visibility toggling, the scale resets and the single-scale preview configuration. Until this is done, no widget in the module can be built or shipped.

In this class, the page-turn animation is built from two animators that run one after the other inside a set. Each inner animator registers a start callback and an end callback through `addMyListener`. These callbacks switch the visibility of `img_left_preview`, `img_right_preview`, `img_left_pre`, `img_right_nex` and `v_blank`. In the second half of each turn, the start callback also snapshots `ll_left` or `ll_right` into a bitmap. The outer set registers only a start callback, which puts both previews back to scaleX 1, because an earlier run may have left one at 0. Separately, `getPreviewConfig` calls `createPreview1(0, ignoreChild2 = true)` when `scale == 1` and `createPreview1(0)` otherwise.

Every one of these calls uses named arguments: `onStart` and `onEnd`, plus `ignoreChild2`. The helper's parameters are now `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so the old names no longer resolve. That is the whole cause. Nothing about the animation logic is wrong. The call sites just refer to parameter names that have changed.

I'll keep the named form and only swap in the new names. I won't switch to positional arguments. `addMyListener` has several optional lambdas, and callers pass different subsets in different orders. Some pass only the start callback, some only end and cancel, and `StarCardWidget2` passes cancel before end. With positional binding, a lone end callback could land in the start slot without anyone noticing, and a reordered pair would swap cancel and end. That would quietly break rules such as "animCallback runs only when the spin completes, not when it is cancelled." Named arguments keep each lambda attached to the event it was written for.

The preview flag needs more care than the listeners. Renaming `ignoreChild2` to `withoutIndexTag` is only correct if the new parameter means the same thing with the same polarity. I still need to read `createPreview1` and confirm it is the same parameter under a new name. If its sense were inverted, passing `true` would change the single-scale preview, and I'd need `false` instead. I'll check that before settling the value.

The same mechanical fix is needed in the sibling widgets. Their listener calls need the new callback names. Some of their `getViewOrNull` and `getView` calls need an explicit `<View>` type argument, which this class already uses everywhere. `ScrollLyricsWidget2` passes its `remoteView` value to the super constructor as `isPreview`. `StarCardWidget2` passes `initConfig` to `BaseCardWidget`. Other callers probably still use the old names too, so I'll let the compiler list every remaining site rather than trust a text search.

Since the code inside the lambdas doesn't change, the compiler is the main guard. A green build means every named argument resolves. Beyond that, a test should pin down the callback wiring. Ending a page-turn should leave exactly the expected preview views visible. Cancelling a flip in the card widgets should run the restore path without toggling `isBackground` or firing `animCallback`. The outer set's start callback should reset both previews to scaleX 1 before each run. For the preview config, a check that `scale == 1` still produces the single-image configuration, identical to before, would catch a wrong flag value.